The services that re-arm the prayer alarms run in the foreground, and at boot they post their notification on a channel created with IMPORTANCE_NONE. Android refuses a foreground notification on a channel of that importance, so the re-arm work can fail after a reboot. The notification should appear quietly on a channel Android accepts, and tests should guard against this regressing.

SetUpNextSalatAlarm and SetupNextDayAlarmService both create their notification channel with NotificationManager.IMPORTANCE_NONE. The comments say this was done so the required foreground notification stays hidden. Android does not allow a foreground notification on an IMPORTANCE_NONE channel, so hiding it this way breaks the foreground start. I am switching both channels to IMPORTANCE_LOW and rewriting the comments. LOW still keeps the notification quiet, so it is a low importance that works. Lockscreen visibility stays VISIBILITY_PRIVATE. A channel that already exists on a device probably keeps its old importance, which is worth checking separately.

Robolectric does not enforce this rule, so the current boot test in SalatActivityTest only checks the small icon and would keep passing. I am extending it to fetch the last foreground notification, look up its channel through NotificationManager by channel id, and assert that the importance is not IMPORTANCE_NONE. I am renaming the test to match. In MawaqitActivityTest I want the same assertion for SetupNextDayAlarmService. So I build and create the service, check the channel of its foreground notification, and then call onStartCommand myself, where the test now uses startCommand.